The main activity's story-container fields are confusingly named and hard to maintain. The RelativeLayout bound to R.id.storiesCon is called lstStoriesCon, while the LinearLayout bound to R.id.lstStoriesCon is called lstStoriesCon2. The list-style banner download is only told apart from the carousel one by a trailing "2". The class also carries redundant casts, unused imports, a boolean ternary, a needless null initialisation, and a local named like a member field. I want this class cleaned up so names match the layout IDs and intent, with no change in behaviour.

Right now the activity keeps two story containers. The RelativeLayout found at R.id.storiesCon sits in a field called lstStoriesCon, and the LinearLayout found at R.id.lstStoriesCon sits in lstStoriesCon2. Anyone reading the menu-style branch has to translate constantly. When getMainMenuStyleId() is 1, the field called lstStoriesCon is made visible and the carousel banners are downloaded. Otherwise lstStoriesCon2 is shown and downloadStoryBanners2 runs. Both the field names and the method name hide which view and which style they belong to.

My fix is to name each field after the layout ID it binds to. The RelativeLayout becomes storiesCon and the LinearLayout becomes lstStoriesCon. I'll also rename downloadStoryBanners2 to downloadStoryListBanners, because it serves the plain-list style, while downloadStoryBanners keeps serving the carousel. Reusing the name lstStoriesCon for the other view is a little risky, since both fields are public. I could pick two completely fresh names to avoid that, but matching the XML IDs is the clearest long-term choice. A reference I miss could still compile and misbehave rather than fail, because both RelativeLayout and LinearLayout are Views and the uses here only call View methods like setVisibility. I still need to search the project for any outside use of these public fields and of downloadStoryBanners2, since that method is public too.

The rest is small tidying in the same class. clientInfo.getAddresses() and getAboutURLs() are probably already typed lists, so the casts to Address and URL in the click listeners and the adapter's getView add nothing. I want to confirm those getters return List<Address> and List<URL> before dropping the casts.

The cast to Serializable in putExtra needs more care. Without it, overload resolution picks whichever putExtra fits Address. If Address implements Serializable, the same overload is chosen. If it implements Parcelable instead, the extra would be written differently. In that case MapViewActivity's read of "Address" has to match, and I need to check it. Once the casts go, the Address and Serializable imports are unused.

A few local simplifications go along with this. The isAboutView ternary becomes the plain comparison, which gives identical truth values. In createCategoryImage, the bitmap is declared null and then assigned on the next line, so I'll declare and assign it in one statement. The local mNoPhotoView has a member-style "m" prefix, so it becomes noPhotoView. Its visibility logic stays as it is: hidden when savedPhotos is non-empty, shown otherwise.

Since nothing should behave differently, the checks are mostly about keeping behaviour the same. With menu style 1, the RelativeLayout container should be visible, the LinearLayout gone, mCurrentView should equal the RelativeLayout, and the carousel download should run. With any other style, the reverse should hold and the list-banner download should run. Tapping an address should still start MapViewActivity with an "Address" extra that the map screen can read back. Tapping an about URL should still reach LinkHelpers.handleLink. The options menu should hide item 0 on the about view, and should disable it when there are no saved photos. The no-photos text should appear exactly when savedPhotos is empty.